EntityRenderer's public surface is hard to read and use. Several of the types it takes or exposes have opaque short names: the surface field, the entity-tracking listener field, the drawable passed to h, the render-thread task passed to q, and the callbacks passed to s and t. Callers such as MainActivity and the tests have to guess what each one is. These types should carry descriptive names that match their documented roles, and behaviour should stay exactly as it is. Then the renderer's API explains itself and is easier to wire up.

Right now EntityRenderer refers to pz.al for its surface field k, ow.bt for its tracker field q, pz.j_2 for the entity taken by h, po.e_2 for the task queued by q, and pz.ae and pz.af for the callbacks stored by s and t. Each of these types already has a doc comment saying what it is. al is the map surface with a size and a clear colour. bt is the render frame's record of tracked entities. j_2 is something drawn in one render pass. e_2 is a task run once on the rendering thread. ae runs on every queued entity change. af runs when the change queue stops being empty. The names just don't say any of that, so I'll rename each type to match its comment: MapSurface, EntityTracker, PassDrawable, RenderThreadTask, EntityChangeCallback and QueueNonEmptyCallback.

I'm renaming rather than wrapping or aliasing because these are plain interfaces and small classes, and a second name would leave two ways to say the same thing. Their packages stay the same. Only the simple names and their file names change, along with the constructor name in MapSurface and the references inside EntityTracker. I'll leave the EntityRenderer methods h, q, s and t named as they are, and their bodies unchanged. h still reads x().ordinal() and dispatches to the bin, q still adds to G, and s and t still assign Y and Z.

Every reference has to move with the types. That means the import and fields here, RenderContext extending PassDrawable, MainActivity constructing MapSurface and EntityTracker, and RenderValuesTest. While I'm in MainActivity I'll also update its use of ow.gn to FrameScheduler. The tracker's element type h_2 becomes TrackedEntity. Other users of these names probably exist, so I'll search the project for each old name before building. The existing surface test covering size, clear colour and the zero-width case should pass unchanged under the new name, which confirms the change is a pure rename.